The model classes, SlideshowSettings among them, do their null checks and equality tests through an unclear helper, Z4.m_2, whose method names (e, a) say nothing about what they do. This makes constructors and equals hard to read and review, and ties the models to a helper nobody recognises. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Behaviour must not change: the same parameters are checked with the same names, and equality results stay exactly as they are now.

Right now the SlideshowSettings constructor calls Z4.m_2.e(value, "name") on eleven reference parameters, from accountName through fontFamily, before assigning any field. In equals, every reference field (accountName, animation, displayOrder, brightness, scaleType, playSound, mediaType, mediaOrientation, tempUnit, backgroundOfWeatherForecast, fontFamily) goes through !Z4.m_2.a(this.x, other.x). Primitives are compared directly, and resizeRatio, lat and lon use Float.compare and Double.compare. From how they are used, e looks like a non-null parameter check keyed by parameter name and a looks like null-safe equals. The names alone hide that, which is the problem.

The fix is to call the functions these stand for by their real names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual in equals. I should confirm that m_2.e and m_2.a really behave that way before swapping them, since any difference in null handling would quietly change which objects count as equal. I considered java.util.Objects.requireNonNull and Objects.equals, which need no Kotlin runtime. But checkNotNullParameter probably produces the Kotlin-style message naming the parameter, and other Kotlin-facing callers may expect that. Keeping the Kotlin intrinsics keeps the contract closest to what exists. In this file I write the fully qualified name rather than adding an import, so the import block stays as it is. AlbumAdapter, by contrast, imports Intrinsics directly, and either works.

The details have to survive the swap. playSound is still checked under the label "isPlaySound", and the comment warning that it is a String, not a flag, stays next to that check. The order of checks stays the same, so the first null parameter still reports first. In equals, the order of clauses and the Float.compare and Double.compare calls are untouched. That keeps the semantics the comment describes: NaN equals NaN, 0.0 differs from -0.0, and equals stays consistent with the Float.hashCode and Double.hashCode used in hashCode. I am not touching hashCode, and nothing in it needs to change for this.

The same helper shows up across the package, so this is not a one-file edit. TaskEvent and LoadEvent use m_2.e and m_2.a the same way, and ImageStyle and WidgetSlot use m_2.e. The default-argument constructors in TaskEvent, LoadEvent and ImageStyle take a Z4.g_2 marker that should become kotlin.jvm.internal.DefaultConstructorMarker. Any caller passing that marker, probably as null, needs a look so it still resolves. TaskEvent and LoadEvent also gain a one-argument constructor that delegates with a null msg, which spares callers from going through the mask form. AlbumAdapter picks up typed lists and direct R.id resource references along the way. I also need to check that the Kotlin standard library is actually a dependency of this module; otherwise these references will not compile.

Edge cases worth keeping in mind: a null passed for any checked parameter must still throw before any field is set. Null-safe equality has to hold even though the constructor forbids nulls, because areEqual is also used on TaskEvent.msg and LoadEvent.msg, which are nullable. For SlideshowSettings, areEqual on brightness (a ColorMatrixColorFilter) and animation falls back to their own equals. That is the same dependence as before and is not something this change should alter.

A test should pin down four things. Constructing SlideshowSettings with a null accountName, and separately a null playSound, throws, and the message names "accountName" and "isPlaySound" respectively. Two instances built from identical arguments are equal and have equal hash codes. Changing any one reference field makes them unequal. Instances with NaN lat compare equal, while 0.0 versus -0.0 for lon compare unequal.